Devices whose hex features word has the top bit set lose all their feature flags. "80000000" and higher fail to parse, so buzzer, timer, level count and sub-device count all become zero, and a power strip reporting four or more gangs shows too few plugs. The detail screen has the same fault when it counts sub-plugs. Separately, one motion sensor model without a 0-minute step changes the sensitivity images for every other sensor in the app. A picture download that cannot be decoded also crashes where it should just give up. All three need fixing.

Right now the features string goes through Integer.parseInt with radix 16. That accepts only values up to 7FFFFFFF, so any word with bit 31 set throws, the catch sets features to 0, and every flag is gone. The sub-device count then takes bits 29–31 with an arithmetic shift. It only stayed in 0–3 because bit 31 could never survive the parse. DeviceDetailActivity.updateDataToFragment has the same parseInt and shift, so its plug loop fails the same way.

I want to parse with Long.parseLong and cast to int. That keeps all 32 bits as they are, and an empty or non-hex string still falls into the catch and clears the flags. Once bit 31 can be set, the shift has to be >>> so the count comes out 0–7 and never negative. The activity needs the same parse and shift. For the motion sensor, the macVer == 8193 branch swaps wt09_0_min for wt09_5_min directly in the shared AssistButtonImg array, and that change sticks for every instance. I'll clone the array before the swap so only that device sees the 5-minute image. Building the array per instance would also work, but cloning touches the least code.

The bitmap path is simpler. BitmapFactory.decodeStream returns null on undecodable data, and pic.compress would then throw, so I return null early before creating the output file.

Tests should check that a strip with features "80000004" gets four plugs. They should also build a sensor with Y 8193 next to an ordinary one and confirm the first shows wt09_5_min while the other still shows wt09_0_min.